The component wiring wraps bound instances (car context, bitmap provider, scope, and similar values) in providers by constructing a class with the unclear name `dagger.internal.d` directly. The code is hard to read and depends on an internal class name that says nothing about its purpose. Instance bindings should be created through Dagger's named factory for bound instances, so the wiring reads clearly and matches the other components.

Right now `NavigationScreenComponentImpl` builds `carContextProvider`, `bitmapProviderProvider` and `scopeProvider` with `new dagger.internal.d<>(...)`. Each call comes right after an `Objects.requireNonNull(..., "instance cannot be null")` check. The single-letter name tells a reader nothing. As used here it is probably just a provider that hands back the value it was given, which is what `InstanceFactory.create` is for. I'll switch all three to `InstanceFactory.create` and add the `dagger.internal.InstanceFactory` import. The null checks stay where they are, so a null argument still fails early with the same message and not when a screen first asks for the value.

The same pattern is used in the other components: the car action injector, both fragment components, the root EV component, the feedback and setting components, and `FragmentComponent`. I'm updating them in the same pass. For the Kotlin injector that means dropping the `dagger.internal.d` import as well. I'm leaving the `dagger.internal.b` wrapping checks alone, since this change is only about instance bindings. A test should build the component and check that each instance provider returns the exact object passed in, every time it is called. It should also check that passing null still throws with "instance cannot be null".